The transliteration-to-Hebrew converter writes the final (sophit) forms of K, M, N, F and E only when the letter is the very last byte of the whole input. A multi-word phrase such as "MLK AM" therefore comes out with medial forms at the end of every word but the last, and the Hebrew looks wrong. Each word should end in its final form when it ends at a space or at the end of the input.

Right now `convert` in `verify` walks the bytes of `entry`, and each of the five letters with a final form has a pair of branches. One branch tests `i == entrbyte.length - 1` and emits the sophit reference; the other emits the ordinary letter. Word boundaries inside the string are never considered, so only the final letter of the whole input can take its final form. The `data.convert` method has the same branches with the same end-only test, so fixing one without the other would leave the two converters disagreeing.

The fix that fits the existing shape is to widen each sophit condition to "at the end, or the next byte is a space (32)". Because of short-circuit evaluation, `entrbyte[i + 1]` is read only when `i` is not the last index, so the array is never indexed out of bounds. I'll treat only the ASCII space as a word break. Tabs, line breaks and punctuation still keep the medial form, and that's worth saying in the doc comment. A letter followed by two spaces still counts as final. A leading space has no effect because the check looks only forward.

The doc comment on `convert` must also change from "as the last letter" to "before a space or at the end", and the comment in `data.convert`, which does not mention final forms yet, needs the same wording added. The test should cover a phrase that has a final letter before a space and another at the end. "MLK AM" is a good choice: it should produce final kaf, then a plain space, then final mem, while the M at the start of "MLK" stays medial.